Indexing fixed-step wiggle data gives wrong results when a region window covers a feature's last base. The whole-feature case is not recognised, and the last base's buffer offset is taken incorrectly. The end of an overlap is now exclusive, one past its last base, so this comparison should follow that convention.

In ZendeBexOverlap, getOverlap returns the feature itself when getOverlapCoordStart() equals f.getStart() and getOverlapCoordEnd() equals f.getEnd(). Later it sets bEnd to f.getEndOffset() only when the overlap end equals f.getEnd(); otherwise it asks IndexCalculator.getBufferPosition. Overlap.computeOverlapCoord now stores the end as min(end, f.getEnd()) + 1, which makes it exclusive. So an overlap reaching the feature's last base ends at f.getEnd() + 1, and neither comparison matches it. The identical-window shortcut never fires for a window covering the whole feature. The end offset gets computed from a coordinate one past the feature, which is probably past its buffer data.

The fix is to compare against f.getEnd() + 1 in both places and leave the feature's own inclusive end as it is. Because computeOverlapCoord clamps the end to min(end, f.getEnd()) + 1, a window that runs past the feature still ends at exactly f.getEnd() + 1 and matches. Any other overlap end below f.getEnd() + 1 still goes through getBufferPosition. Those calls now receive an exclusive end, so IndexCalculator probably needs a look to confirm it treats the value that way.

Tests should cover a window equal to the feature, a window extending past both ends, and a window clipping only the start. The last one should give bEnd equal to getEndOffset.